On the search page, pressing the back arrow next to the query box leaves the page even when a query is typed. Instead, the first back should only clear a typed query. A second back, with the box empty, should leave. This lets users reset a search without losing their place.

Today the left_img arrow on SearchFragment probably just pops the fragment, whatever is in the edt field. The wanted behaviour is a two-step back. If edt holds text, back empties it and the page stays on top of the stack. If edt is already empty, back leaves as before. I'd put this check in the left_img click handler rather than somewhere more global. That way the arrow the user taps carries the behaviour directly. The system back key probably ought to go through the same check, so that the two don't disagree, and I still need to look at how SearchFragment handles that key. Clearing the text may also fire the text watcher that refreshes results. Emptying the query should fall back to the initial, no-query state and not send a search.

The test reaches the search page by tapping search_img on KinoBigFragment. It first waits a second, because goFragment rejects a second open within BaseFragment.isFastClick's window. It types "ea" into edt and taps left_img. It then checks that edt is empty and that getTopFragment is still the same SearchFragment. A second tap must take the page away from the top. That pins down both halves: no early exit while text is present, and a normal exit once the box is empty.